When a deal is added to the cart from the dashboard, its cart line has an empty tax percentage and no inside tax percentage. The tax on deals is lost, so totals and receipts are wrong. A deal should carry the same tax rates as its tile in the catalogue.

In DashboardInteractor, the code that builds the deal's cart entry passes its tax fields as empty strings. tax_id, tax_perc, tax_amount and total_tax_amount are all blank, and inside_tax_perc is not passed at all. Many other fields on the entry come from mItemResult, but the tax rates the catalogue holds for that deal never reach it. Any later tax calculation therefore sees nothing for the deal. I want the rates to come from the deal's own tile. I can find it in allItemsList by matching itemId against mItemResult.itemId converted to a string, since the two ids seem to have different types.

If no tile matches, the code must not crash. tax_perc falls back to "" as it does today, and inside_tax_perc stays null. I am only filling in the percentages here. tax_id and the amount fields stay empty, and I still need to check that whatever computes the tax amounts downstream picks up these percentages. A test should add a deal whose tile has known tax_perc and inside_tax_perc values and confirm that the stored cart line carries both.